The loan view model no longer builds against the shared common layer. The JSON string builder it uses has been renamed, the error handler is now a property rather than a getter, `ApiResponse` has a new `Ignore` outcome that its `when` blocks do not cover, and its disposable registration no longer compiles. Separately, the CCR details fetched before the PPSN upload step are stored under a field the upload screen does not read, so that screen never gets them. The loan flow needs to build again, behave as before, and hand the CCR data to the PPSN upload screen.

Today every repository call in `LoanViewModel` goes through `handleErrorIfAny(getErrorHandler())`. A `doOnSuccess` then runs a `when` over `ApiResponse` with Success, Failure and Error branches, filters down to Success, and subscribes. The features-and-benefits CMS payload is built with `jsonStringOf`. Two subscriptions register themselves through the function reference `also(::addDisposables)`. The PPSN path works like this: `getCcrDetails` copies the response into `loanCompleteData` as `ccrDetails` and then emits the upload navigation.

The shared pieces under this class have moved. The builder is now `buildJsonString`, and callers use the handler as the `errorHandler` property. `ApiResponse` has gained an `Ignore` case. These `when` blocks cover each subtype of a sealed type, so they stop compiling until they handle the new case. I will use the new names and keep the CMS builder's contents unchanged: the same keys, with missing assets still written as nulls. In the two places that use `::addDisposables`, I will switch to a plain lambda, `also { addDisposables(it) }`, which the rest of the class already uses. The reference probably no longer resolves cleanly against the current `addDisposables` signature, perhaps through an overload or a vararg. A lambda avoids that question and matches the file's existing style.

For `Ignore`, the question is what the code should do. One option is to route it through `handleError`, like Failure and Error. I don't want that. An ignored response is one the shared layer has chosen to suppress, so showing an error for it would be wrong. It should be a no-op, `Unit`. The `.filter { it is ApiResponse.Success }` that follows already drops it, so nothing downstream runs. In `calculateLoan`, which matches inside `subscribe`, `Ignore` likewise does nothing. I considered an `else` branch instead of naming `Ignore` explicitly. Naming it keeps the compiler checking these blocks the next time the sealed type grows.

The CCR fix is a single field. The upload fragment feeds the upload component from `ppsnDocData`, and the comment in `getCcrDetails` already says the data is stored so the upload screen can read it. So the copy should write `ppsnDocData` and not `ccrDetails`. I will update the comment to match. The fragment now reads the data through `getLoanCompleteData()`. I still need to confirm that this accessor returns the same `loanCompleteData` instance that this method updates. If it rebuilt or copied the object, the stored data would not reach the screen.

There is one edge case I need to keep in mind. In `getCcrDetails`, the Failure and Error branches set `event.value = null`, so the caller's observer always gets an answer. An `Ignore` sets nothing, so a caller waiting on that `SingleLiveEvent` gets no emission. The same is true in `fetchCcrDocuments`. I will check that the screen does not sit in a loading state when that happens. Likewise, in `applyForLoan` an `Ignore` leaves `productApplication` untouched, and in the OSR poll it does not advance anything beyond the `pollCount` increment.

Tests should cover the following. For each call, an `Ignore` response triggers no `handleError` and no downstream work. A successful CCR details response ends with `ppsnDocData` populated before the event emits `toUploadDocument(UploadDocType.PPSN_DOCUMENTS)`. Failure and Error in that path still post null. `featuresAndBenefitsScreenCMS` produces the same key set, with nulls for missing assets. It would also help to assert that subscriptions are still added to the disposables.